The gamemode command's feedback messages split one constant piece of text into two string literals joined by `+` for no reason. That makes them harder to read and edit. Please tidy both the self and target reports so the printed output stays exactly as it is.

In CMD_GameMode, both feedback messages build the text by concatenation. One covers the sender changing their own mode and the other covers changing a target's mode. Each has a needless split where the literal "§7 > " is followed by "+" and then the separate literal "§a". Because both are constants, joining them into "§7 > §a" yields the identical string, so the output the sender sees doesn't change. I'm keeping the concatenation style rather than switching to String.format or a message template. The surrounding code uses plain `+` throughout, and a format rewrite would grow the change beyond a cleanup.

Nothing about ordering moves. The report still goes out before setGameMode, so it keeps showing the old mode first, and the existing comment about that stays accurate. The reference comparison that controls whether the target gets a second notice is untouched. A test, if any, should assert the exact message text for both branches, including the colour codes and spacing around ">".